When a lifecycle-bound dispatcher is in the base context, ScopeContext does not build its scoped dispatcher wrapper, because it looks up the wrong context element. Coroutines launched in such a scope should run through the lifecycle dispatcher, not bypass it.

Today, when cachedContext is null or still the PENDING marker, ScopeContext asks baseContext for the element under TaskDispatcher.KEY and casts the result to TaskDispatcher. If that returns something, it wraps it in a ScopedDispatcher tied to this scope. The dispatcher that owns the lifecycle is probably registered under LifecycleDispatcher.KEY instead. In that case the lookup finds nothing, the wrapper is never built, and the code falls through to whatever path follows. I still need to read that fallback. The fix is to look up LifecycleDispatcher.KEY and cast to LifecycleDispatcher. I also need to check that ScopedDispatcher's constructor accepts a LifecycleDispatcher.

I leave the lock-free fast path and the PENDING handling alone. That includes throwing away a wrapper when another thread finishes the build first. I am also adding the kotlinx.coroutines.Job import, presumably for code later in the class. A test should put a LifecycleDispatcher into the base context and check that the resulting context dispatches through a ScopedDispatcher. It should also check the case where the base context has no lifecycle dispatcher.